Two gaps in the big-data test suite. Nothing checks that the Hive example-set writer accepts an example set whose columns include a special role such as a label. Nothing checks that the HDFS command operator hands its "through" input on unchanged. Both behaviours matter to users who chain these operators in processes, so each needs a regression test that fails if it breaks.

The test class already runs small processes through helpers such as op, connect, run and first. Its ordered tests go up through the clustering one that globs the clusters-*-final output on the file system. None of them gives the Hive writer an example set with a special attribute. The writer probably handles regular attributes and special ones by separate paths, so I want a test where read_csv loads a three-row CSV and set_role makes "name" the label before hive_database_example_set_writer writes table "labelled". The writer's example output then goes to the process result. I check that the returned HiveExampleSet still has 3 rows and that row 1's "name" value reads "bob". This also pins row order and confirms the label column was not dropped or renamed, which a simple count through the existing count helper would miss.

The second test covers execute_hdfs_command. I feed it a one-row CSV on its "through" port and point it at the local points.txt, probably left by earlier ordered tests, with a new remote path /data/points4 so it does not clash with paths earlier tests use. It asserts that output element 0 is an ExampleSet of size 1. Both tests get the next @Order values, 14 and 15, so they run after the existing setup. No production code changes for this.